When Android recreates the app after a rotation or process death, the alert dialog cannot be restored: it has only constructors that take arguments, so the system cannot rebuild it. The dialog's title and message are also not kept. A recreated alert should come back showing its text. One whose button handlers are gone should close rather than show buttons that do nothing.

AlertDialogFragment is built only through constructors that take the title, the message and optionally button handlers and an icon. The system recreates fragments with a no-argument constructor, so that path is missing. Even with one, title and message sit in plain fields that are lost on recreation. I'm adding an empty public constructor. I'm writing title and message into the outState bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null.

Positive and negative button handlers are listeners and cannot go into a Bundle. I don't want a recreated dialog whose buttons silently do nothing, so I also save a boolean saying whether either handler was set. In onCreate I call dismiss() if it was, which matches what DiscountCouponDialog does with its lost listener. Icon and autoLink are not saved, so a restored dialog without handlers probably loses them. That is acceptable for now, but it deserves a look. A test should rotate with a plain title-and-message alert and check that the text survives. It should also check that an alert given handlers is gone after recreation.